The date picker dialog always treats the selected date as falling in the current year. When a user picks a month earlier than the current month, the wheel is meant to point to that month next year. Today the dialog shows and stores this year instead: the label reads the wrong year, the saved date string has the wrong year, and the day wheel's range is worked out for the wrong year, so February can be wrong across a leap-year boundary. The chosen date should carry the correct year everywhere.

In the wheel change handler I read the selected month, day and time slot. Then I use the field `year` for three things. It sizes the day adapter through `getDay(year, n_month)`. It clamps `n_day` when the month changes. It builds `timeYT`/`timeFL` and the `tv_ytTime`/`tv_flTime` labels. The month wheel runs over all twelve months, and the dialog offers upcoming dates, so a month before the current one can only mean next year. The code never makes that adjustment, which is why those selections come out as this year.

I'll compute a local `n_year` once, right after reading the wheels. It is `year + 1` when `n_month` is less than `calendar.get(Calendar.MONTH) + 1`, and `year` otherwise. The `+ 1` is there because `Calendar.MONTH` is zero-based, while `n_month` is the wheel index plus one. I'll use `n_year` in every place that now uses `year`: all three `getDay` calls, the clamp, and both tag branches. I'd rather not change the field `year` itself. Other code probably relies on it, and doing so would make the result depend on the order of events. A per-event local stays stateless.

Edge cases: the current month counts as this year, since the comparison is strict. In January nothing rolls over. February's length has to follow `n_year`, so picking February while in a later month of a year before a leap year should allow 29 days. The `SimpleDateFormat` parsing that follows probably takes its input from these strings, so it picks up the fix, but that still needs a check. Tests should fix the current month and check three things: that an earlier month yields `year + 1` in `timeYT`/`timeFL` and in the label, that the same or a later month keeps `year`, and that February's day count follows the computed year.